The plant map binding exposes a LinearLayout under the name textView. The name is misleading: it is not a text view, and the class needs a comment to warn readers about that. The field should have a name that matches what it holds. Any constructor parameters with the same kind of mismatch should also get honest names. Callers and the generated implementation must keep working with the new name.

Right now IncludePlantMapBinding declares a public final LinearLayout called textView, plus a Javadoc note saying that despite its name it holds a LinearLayout. The constructor takes that layout as a parameter named textView and also takes a second LinearLayout named imageView, which it never stores. Both names describe the wrong view type. Anyone reading a call site like binding.textView will expect a TextView and may misuse it. The comment only works around the confusion rather than removing it. I'll rename the field and its parameter to rootLayout, which matches a container, and drop the comment since it no longer applies. The unused imageView parameter becomes llBroker, which probably reflects what it is. Renaming the field is better than adding a second, correctly named alias. An alias would leave two public names for the same view and keep the misleading one around.

Because the field is public, every reference must move with it. IncludePlantMapBindingImpl calls this.textView.setTag(null) in its constructor, and that becomes this.rootLayout.setTag(null). Other readers of binding.textView elsewhere still need a search, and so does the layout resource id, if it drives the generated name. The class-level Javadoc lists the kept views and should say rootLayout. The constructor's parameter order and types stay the same, so positional callers are unaffected. A compile check plus a test that inflates the binding and confirms rootLayout is non-null and has a null tag would pin this down.